Sign-up quietly replaces a missing password with the fixed placeholder "defaultpassword". Users who never set a password end up registered with a guessable one. A registration without a password should be refused by the server instead of going through.

In doRegistration, the fields of the profile returned by CentralDataManager.getInstance().getUserProfile() are passed to MiaoService.getApiManager().signUp. Null ids become 0, and a null password becomes "defaultpassword". Because of that substitution, the server can never tell that no password was given, so it accepts the account. I want the real value passed through unchanged. When it is null, the parameter is probably dropped from the request, and the server should then reject the sign-up. I keep the ids defaulting to 0, since that matters for cases like a profile with no school.

I could block a null password on the client, but the aim here is to let the server decide, and the doc comment should say so. Some things still need a look. The failure callback has to dismiss progressDialog and show the server's error. I should also check that no other code depends on the placeholder. A test should confirm that a profile with a null password reaches signUp as null and that the refusal is reported to the user.